The generated Hilt base classes for our activities (UpdateAvatarActivity and its siblings) are wired to project-local helpers whose names are unclear: a component-owner interface, a context "unwrap" helper, a listener type registered through an opaque method named A3, and a custom view-model factory. Because of this the activities are not recognised as Hilt component holders, and injection timing and view-model creation depend on code outside the Hilt and AndroidX libraries. I want these activities to use Hilt's and AndroidX's own contracts for injection and view-model creation, so they behave like any other Hilt activity.

Today Hilt_UpdateAvatarActivity implements ComponentOwner. Its inject method sets the injected flag first, then casts generatedComponent() to UpdateAvatarActivitySubcomponent and injects the result of ActivityContexts.unwrap(this). setupInjection hands an ActivityLifecycleListener to a method called A3, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createInternal. None of these come from the Hilt runtime or from androidx.activity, and what A3 actually does is unclear. Hilt code that looks up a component from an activity probably expects GeneratedComponentManagerHolder, so owning a component through a parallel interface is the likely root of the mismatch.

I'll switch to the library's own types. The class will implement GeneratedComponentManagerHolder. The self-reference will be cast with UnsafeCasts.unsafeCast, because the object being injected is this activity and a plain cast is all that is needed. Registration will go through addOnContextAvailableListener with an OnContextAvailableListener. The factory will come from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I won't adapt the local helpers to fit, because that would keep a second injection path alive. The flag-first guard stays as it is: repeated context callbacks are no-ops, and a failed injection is not retried. For addOnContextAvailableListener to resolve, BaseAvatarActivity needs to be a ComponentActivity descendant, which still needs a look.

The sibling bases for ParentEmail, CreatePassword, Settings and ChooseAvatar need the same treatment. Afterwards the old injection, listeners and viewmodels helpers are probably unused. Tests should check that the activity is injected exactly once after a context becomes available, and that its default view-model factory produces Hilt view models.